The order detail screen crashes when the server's order-detail reply leaves out the "order" or "goods" entry. It also crashes if the user taps the pay button before an order has loaded, or when the loaded order has no "uid". In these cases the screen should survive. Missing entries should leave the order or goods data unset. Tapping pay should leave the current shop uid unchanged and not crash. Otherwise this brings down the whole activity.

When the order-detail reply is handled, the code checks that ORDER_DETAIL_MAP is non-null and non-empty. It then calls get("order").equals("") and get("goods").equals(""). If the map lacks either key, get returns null and the equals call throws. The surrounding comments already say that order_map and goods_list should stay null when nothing usable arrives. I keep that behaviour and flip the comparison to "".equals(...). A missing entry then counts as "not an empty string" and still reaches the cast. That assigns null, so the field ends up null as the comments promise, and an empty-string entry is still skipped as before. I prefer this to an extra containsKey check because it is a single guard that also covers an entry whose value is null.

The click handler for submit_order copies order_map.get("uid").toString() into the global Constant.UID. If the order hasn't loaded yet, order_map is null. If the order has no uid, get returns null. Either case throws. I wrap both existing branches in a check that order_map and its "uid" value are non-null. When that check fails, Constant.UID keeps whatever it held before. That matters because later screens read it, so it should never be cleared to a blank value. I leave the odd clear-then-assign pair inside unchanged. The flow that follows, including the IsInMall handling, probably still needs a look to see how it behaves when the uid was not refreshed.

Tests should cover four cases. A reply map without "order" or "goods" should produce no exception and leave the fields null. A reply with empty-string entries should keep the fields null. Tapping pay with a null order_map should leave Constant.UID untouched. A normal order should still set Constant.UID to its uid.